Sharing a document from the full-screen image gallery crashes when the gallery was opened without a category, because the share request reads the category's id. Sharing should not crash in that case. With no category present, the request simply should not be sent.

Right now `sendDocumentRequest` builds a URL with `UrlBuilder.buildDocumentUrl` and passes `category.getId()` as one of the arguments. The comment already says this only works when the gallery was opened through `openGalleryWithCategory`. Any other way of opening the gallery leaves `category` null, so the call throws a NullPointerException before the progress dialog is even created. I don't want to invent a placeholder category id, because the server would probably reject it or misfile the request. So the smallest correct fix is to return early when `category` is null. That skips the URL build and the `ProgressDialog` setup, which means no dialog is left dangling.

The user gets no feedback in that case. A toast might be worth adding later, but silently doing nothing is still better than crashing. I'll also update the comment to say that no request is sent without a category. A test should open the gallery without a category, trigger sharing, and check that nothing crashes and no request or dialog appears. It should also check that the category path still sends the request.